The account tests don't cover the style picker a new user meets when the backend's dress-preference switch is off. Nothing checks that the picker stays closed until a style is chosen, that the choice is saved, or that the chosen styles appear on the user's own page. The account tests also repeat the same first-launch-and-agreement sequence and the same "open account safety" steps in several places, so they are harder to read and easy to let drift apart. The goal is a test for this onboarding path and shorter, shared setup.

Right now `loginPrompt` does the first start itself. It calls `AppRun.begin()` and builds a launcher `Intent` for `SplashActivity` against `RuntimeEnvironment.getApplication()`. It starts that and idles 2000 ms. It then polls `ShadowDialog.getLatestDialog()` up to 30 times at 100 ms, because the agreement arrives with the backend's answer. It taps "同意", idles again and returns the next activity. The order and community tests each build the same launcher intent too, and they are moving to `AppRun.launch()`. So the agreement step belongs in `AppRun` as well. Here I want `AppRun.agree()` to do the begin, launch, dialog wait and tap, so `loginPrompt` becomes that call plus `AppRun.next()`. The helper has to keep the polling wait rather than a fixed sleep, since the dialog depends on the backend's reply. With that done, the `Intent` and `RuntimeEnvironment` imports are no longer used here.

The two account-safety tests both log in, dispatch `fabrique:///setting/accountSafe` through `DeepLinkDispatcher`, idle, take the next activity and idle again. A small static `accountSafety(phone)` helper in this class removes the copy. Both tests still need the phone number afterwards: one for the masked-number assertion, the other for the phone check later. So the caller still creates the number and passes it in. I'm keeping this helper local because only this class opens that page.

The new test covers the gap. The style picker only shows when the backend's dress-preference switch is off. The simplest lever is a system property, `backend.dressPreferSwitch`, set to "0" before signing in. I still need to confirm that the in-process backend reads the property when it answers, and not once at startup. Otherwise setting it inside the test would do nothing. The property has to be cleared in a `finally` block, or every later test in the run would see the picker and break.

The flow itself goes like this. Sign in a fresh phone through `loginPrompt`. Skip the notification prompt with `tv_skip`. Then assert that the next activity is `StyleActivity`, so a wrong route fails clearly instead of later on a missing view. Before any choice, `tv_enter` should read "请至少选择一种风格" and be disabled. After tapping "极简" and "复古" it should read "完成". Tapping it should finish the picker once the backend saves the choice. The existing `tap` helper in this class probably already finds a view by its text. If it doesn't, it needs a look.

The saved choice should be proven from the other side, not only from the picker closing. From main, I click `cl_mine`, then the avatar `mine_user_avatar_img`, and take the user's page. The visible texts should include "极简" and "复古" and must not include "通勤". The negative check is what shows the page lists the saved picks rather than every style. The picker screen and the user page are also each captured with `AppRun.show` for review.

A few edge cases matter. The idles after each navigation need to be long enough for the backend round trips, because the picker only finishes after the save. `AppRun.next()` after the picker must return the home screen and not something stacked over it. I'll also run the existing login and account-safety tests again, so that `AppRun.agree()` and `accountSafety` still behave like the inline code they replace.